Tapping the "block by IMEI" button freezes the app until both opt-out requests (Airpush and LeadBolt) finish. On a slow or dead connection the screen stays unresponsive for the whole wait. On newer Android versions the platform refuses network calls on the main thread, so the opt-out fails outright. The button should return at once and leave the UI responsive while the requests run. When they finish, the same status text and the same feedback/OK dialog should appear as before. Nothing should be shown if the user has already left the screen.

Right now the blockByImeiButton click listener does everything inline on the UI thread. It reads the IMEI, calls blockAirpush and then blockLeadBolt, and builds the result string from their booleans, trying both whatever the first returns. It then builds and shows the beta request dialog with its "Send Feedback" and "OK" buttons, and writes the result to effectTV. Both block methods do a blocking HTTP post and read the reply body. Their catch blocks for ClientProtocolException and IOException call effectTV.setText directly with the connection-failure text. The final setText then overwrites that text. The cause of the freeze is simply that the network I/O runs on the main thread.

The fix I want is to keep the logic exactly as it is and move only the network work off the main thread. I capture the IMEI on the UI thread as a final local, since getImei touches the TelephonyManager and is cheap. Then I start a plain Thread that runs both posts and builds the same result string, and hand the final text back through runOnUiThread. That is where the dialog is built and shown and effectTV is set. An AsyncTask would also work. A bare Thread plus runOnUiThread keeps the change small, though, and keeps the existing listener code nearly word for word inside the UI runnable. I won't add an executor or cancellation handling for this one button.

The catch blocks are the other thing that has to change. After the move they run on the worker thread, and touching effectTV from there would throw, because views can only be touched from the thread that created them. I'll route that text through runOnUiThread as well. Rather than repeat an anonymous Runnable four times, I'll keep one field, connectionFailed, that sets the failure message, and post it from each catch. Ordering still works: the failure runnable is posted before the final result runnable, both go to the main looper in order, and so the final result text still replaces the failure text as the existing comment says.

There are edge cases. The activity may be finishing or gone by the time the posts return. Showing a dialog on a dead window would crash, so the UI runnable bails out when isFinishing() is true. The failure runnable only sets text on a view, so I'll leave it unguarded. A double tap now starts two threads and will probably send duplicate opt-outs and show two dialogs. That was harder to do before because the UI was blocked. I'm not adding a guard here, but it's worth noting. If getImei returns null, the posts go ahead and the "unsuccessful" path still runs off-thread the same way.

The dialog object and ctx are used unchanged from the UI runnable. Because of that, any listener or field that reads them should behave the same. The inner onClick still shadows dialog with its own parameter, as before.

For tests, the important thing is that the click no longer blocks. Right after performClick, effectTV should still read whatever it did before. A helper should then poll, sleeping and idling the main looper, until the status changes. Only then should it assert the combined success text and that both opt-outs reached the server in order, Airpush then LeadBolt. The null-device-ID case should wait the same way and end on the combined unsuccessful text. The dialog assertions should run only after the wait, since the dialog now appears later.